On the care news screen, if I pull down to refresh one class of news and switch to another tab before the reply arrives, the reply lands in whichever tab is showing. The other tab gets the wrong articles and page count, and its refresh spinner never stops. Each answer should update only the class of news that asked for it, whatever tab is showing when it comes.

Today CareListResultHandler applies every reply to list.currentTab, whichever tab is current on arrival. That covers the page count in loadedCounts, the clear-and-replace for types 1 and 2, and the id-deduplicating append for type 3. It also covers notifyDataSetChanged and the pull-down and pull-up complete calls on refreshViews. So a refresh started on tab 0, followed by a tap on tab 1 before the answer lands, puts tab 0's news into tab 1's list and leaves tab 0's spinner running. The fix is to carry the requesting tab in the message, as msg.arg2, and index every array by that tab instead of currentTab. I prefer this to ignoring late replies, because the data is still wanted. The code that sends these messages probably needs to fill arg2 from the tab it loaded for; I still have to check every sender, including the first load and the pull-up path.

The test should pin this exact race. Insert a second row into the first class and pull down on refreshViews[0]. Then click radio_tab2 and wait for tab 1 to fill. After settling, tab 0 should hold two items and tab 1 exactly one, its own title. Remove the inserted row in a finally block so other tests see the original store.